On the shop goods list, pull-to-refresh and pull-up-to-load-more sometimes misbehave. The paging state is changed off the main thread, and the request callback reads the shared refreshing flag when the response comes back, not when the request was made. If a refresh and a load-more overlap, a refresh result can get appended or a load-more result can replace the whole list. Each response should be handled according to the kind of request that produced it, so the list stays consistent.

Today both pull handlers start a background runnable that sleeps for a second. On that worker thread it then changes pageNo and refreshing, plus pageSize when loading more, and calls loadGoods(), and only listView.onRefreshComplete() is posted back to the UI thread. So the paging fields are written from a pool thread while the UI thread, and probably the response callback, read them. Worse, loadGoods() builds a request from pageNo and pageSize, but its success handler checks the refreshing field only when the response arrives. A load-more started after a refresh sets refreshing to false, and the refresh's late response then takes the append branch.

I want to keep the one-second delay, but move all the state changes and the loadGoods() call into the runnable that already runs on the UI thread, next to onRefreshComplete(). Then every read and write of these fields happens on one thread and the ordering is predictable. I'm not adding locks or making the fields volatile, because they only need a single owner thread. The pageNo = pageSize / 10 recalculation after a refresh stays as it is, integer division included. It just moves with the rest.

For the callback, loadGoods() captures refreshing in a final local at call time, and the response branch uses that instead of the field. Each request then carries its own mode, and later changes to refreshing can't redirect it. The rest of the response handling stays unchanged: the TOTAL versus adapter size check and the no-more-data toast. A test should send a refresh and then a load-more whose responses come back in reverse order. It should check that the refresh result replaces the list and the load-more result is appended.